The activity that graphs form-response fields still reads its data through the older nested database helper on the API holder. The rest of the app is moving to one shared database access layer. This screen should read from that same layer so that all screens see one consistent store.

Right now FormResponseFieldGraphActivity keeps a `repository` field typed as `ApiHolder.DatabaseHelper`. It builds that field in onCreate with the activity as context, just before it reads the sid, nid and other extras. Other screens are being switched to `AppDatabaseDao` from `app.database`, including the leaderboard and form list fragments, the poll summary and reward activities, and `PointsSync`. If this one screen keeps using the old helper, it stays tied to a class we want to retire, and it may read from a different store than the rest of the app.

The smallest move is to change the field type, the constructor call and the import, and to keep passing `this` as context. I am assuming the new DAO has the same query methods this activity calls on `repository`. I need to check every call site so the build still compiles. If any method has a new name or a different return type, it has to be adapted here. A test should load a known survey response and confirm that the graph and the total points still match what the old helper produced.